The menu tests are flaky. They wait for the game with fixed sleeps: after the new game reaches the map, after the main menu opens, after a menu screen opens, and before confirming a popup. On a slow or busy machine a key press can land while the main menu's buttons are still sliding, before a party-page message has opened, or before a heal has been applied, and then the test fails. The tests should wait on the game's actual state, with a bounded timeout, so they pass regardless of machine speed and still fail clearly when something really breaks.

Today the class's setup starts at the title with the "memory" store, presses FIRE, waits for mode 10 and then sleeps a second before the tests touch the map. `openMenu` presses SOFT_RIGHT, waits for mode 15, sleeps 600 ms so the buttons can slide apart, and sleeps another 300 ms once the target screen's mode comes up. `backToMap` waits only for mode 15 before pressing SOFT_RIGHT again, with no pause for the slide. The item test sleeps 300 ms for the member list and then asserts full HP right after the last FIRE. The party test sleeps before each confirm of a message. Every one of these guesses how long an animation takes. The game runs its own thread, so a slow frame puts a press too early and it gets ignored.

The fix is to wait on state the game exposes. The main menu is ready when mode is 15 and its `transitioning` field is false. Both `openMenu` and `backToMap` should use that one check, so the second soft-key press no longer races the slide either. StoryTest already has a helper for reading private fields and a `waitForNpcs` that waits for map 0101 to stand. I'll reuse StoryTest's new-game path for setup rather than keep my own copy of the title-to-map steps, because it already ends on a standing map. That is probably why it should also own the map-ready wait. To make that work, `openMenu` takes the `Game` as a parameter and becomes package-visible so other tests can open menus the same way. SaveLoadTest gets a matching `openSystemMenu` that waits for `inputMode` 1.

For the party page, a message is open when `needsRedraw2` is set and `faceIndex` is 2. Confirm closes it only then, so I wait for that before each confirm. I considered waiting a fixed number of frames instead. But the popup's open time is not something I should hard-code, while the fields say plainly when it has opened. For the heal, the HP change may be applied a frame after the press, so the plain assertion becomes a `waitFor` on `initialHp == maxHp`. The item test also drops its sleep before the member list. I still need to check that `press` itself lets a frame pass, or the FIRE on the leader could still land early.

Edge cases: each wait has a 3000 ms bound and a message, so a real break fails with a readable reason instead of hanging. The `transitioning` check must come after the mode check. Otherwise the flag may read false from before the menu started sliding.

The tests should pin down behaviour, not timing: equipping weapon 101 adds its attack bonus, item 1 heals the leader to the maximum, and the party page refuses a fourth member. They should pass the same way however fast the frames come.